The presenter and dialog APIs use inconsistent parameter and property names for the same concepts. The coroutine scope is passed as `coroutineScope` in one place and `observerScope` in another. `BasicConfirmationDialog.newInstance` names its text arguments `description` and `actionButtonTitle`, and the doc-conversation presenter exposes its state as `screenState`. The shared APIs have now been renamed to one convention. Callers such as the document conversation list dialog need to follow so the project compiles and reads consistently.

Right now `DocConvListDialog` builds its doc-conversation presenter with a named argument `coroutineScope = lifecycleScope`. It collects `docConvPresenter.screenState` inside a `lifecycleScope.launch` block. It also opens `BasicConfirmationDialog.newInstance` twice, once for the delete-link confirmation and once for removing a shared doc from a conversation, passing `description` and `actionButtonTitle`. Those names no longer match the shared APIs: the scope parameter is now `scope`, the state property is `screenStateFlow`, and the confirmation dialog takes `desc` and `actionText`. `DeleteDocumentsDialog` is being moved from `observerScope` to `scope` for the same reason.

I'm keeping this a pure rename at the call sites. I could add deprecated aliases on the presenter or keep both parameter names on `newInstance`, but that leaves two spellings for the same thing, which is exactly the inconsistency being removed. Because these are named Kotlin arguments, any caller I miss fails to compile instead of behaving differently. That makes the compiler a reliable checklist. I'll still search the project for other `BasicConfirmationDialog.newInstance` callers and any remaining `screenState` or `coroutineScope =` / `observerScope =` arguments.

Behaviour should stay the same. The same `lifecycleScope` is passed, and the collector still starts early, before `super.onViewCreated`, and still relies on `dialogBinding` being inflated in `onCreateView`. The positive actions still call `presenter.unlinkDocuments()` and `docConvPresenter.removeDocFromConv(convItem)`. A test should confirm that both confirmation dialogs show the expected title, description and action text. It should also confirm that state emissions from the presenter still reach `onDocConvViewStateChange`.